The hero video loader shares one database cache row per user, and it uses that row whatever list it is loading. A non-recent view can show the recent list's cached videos, or overwrite them. Only the recent list should read and write this cache.

Right now loadFromDb always returns heroVideoDao.getVideo(userUin, 100000). The save path deletes and reinserts the row for the same uin and type 100000 when cached.items is null or has at most 10 entries. Neither path looks at whether the loader is serving the recent list, so the cache is keyed only by uin and that fixed type. That is the cause of the bleed between views. The loader already carries isRecent, so I'll have loadFromDb return null and make the save method return early when isRecent is false.

I could give non-recent loads their own type value instead. That means choosing a new key and handling rows already stored, and nothing says non-recent data needs to persist. Returning null should look like an empty database to callers, but I still need to check that they handle null that way. Tests should pin two things. A non-recent loader never calls the DAO in either direction. A recent loader keeps the existing at-most-10 write rule and the delete-then-insert order.